Several runnable and click-listener classes start their branches by copying a static field, `MainActivity.startupState`, into a local that is never used. The field is never changed from 0 and serves no purpose. Remove this dead state and the reads of it, leaving behaviour unchanged.

In `MainActivityRunnable`, cases 5 and 6 and the default branch each assign `MainActivity.startupState` to a local `i` that is never used. After that they call `h0_2.j` on `this$0` and then `requestAllFilesAccess` or `requestStoragePermission`. The companion object declares `startupState` as a `@JvmField` that starts at 0, and its comment says the start-up steps leave it at 0. So the reads do nothing. Their only effect is to keep the field alive. I could leave the field in place and only drop the locals, but the field would then be an orphan. The better fix is to delete the field together with every read of it.

Other places read it too. `MainActivityClickListener` has the same dead local in cases 0, 1, 2 and its default branch, so those go as well. The same pattern appears with `UpdateActivity.requestCode` in `UpdateClickListener` and `ActivityClickListener`, and with `PluginEditorActivity.requestCode` in `ActivityClickListener`. I'll remove those locals in the same pass. Whether the `requestCode` fields themselves are still used elsewhere needs a separate check. A test should confirm that cases 5, 6 and the default still request the same permissions and that the project still compiles.